Tapping a deeplink chip should post the "return to chat" notification before the setting opens, as the settings card already does. Today the pre-launch and failure follow-up jobs are wired the wrong way round. Chip launches should also use the same locked launch path as the settings card.

When there is a launch intent, DeeplinkChipClickListener currently calls Checks.launch with a MultiSuspendLambda for case 5 before startActivity. In the catch block, it launches a PeerSuspendLambda for case 7. PeerSuspendLambda is the chip peer's lambda, and its only body posts the notification through NotificationPoster, using the same title and text as the settings card's ChatViewModelCoroutine 15. So the classes are swapped. Case 5 has to run on PeerSuspendLambda, and the failure follow-up for case 7 goes to MultiSuspendLambda. I still need to check that MultiSuspendLambda handles case 7 for a DeeplinksFragmentPeer.

On the peer, extraState becomes a MutexLock, so I switch both calls to Preconditions.launchLocked(taskScheduler, extraState, …). This matches what PreferenceClickHandler does for the settings card. I do this rather than keep Checks.launch, which probably no longer fits the new field type, and so both paths share one helper.

The order has to stay as it is. The pre-launch job is scheduled before startActivity, so the notification still posts when the launch throws. After that, the failure key is recorded and the second job starts. With a null intent, nothing starts.

A test with a fake scheduler should pin down four things:
- a successful tap posts the notification with the two strings and the activity class;
- a failing launch also records recordSettingLaunchFailure;
- a failing launch starts the case-7 job;
- a null intent launches no job.